The digital authentication first-error screen can crash when its observable body text is null or not yet set, because the binding turns that text into HTML unconditionally. A null body should leave the text empty instead of failing. The error fragment binding needs the same fix.

In the binding's executeBindings, the branch for the body text takes ViewModelBodyText (here it comes from viewModel.getActionText()), registers it, and passes its value straight into android.text.Html.fromHtml. Both a null ObservableField and a field whose get() returns null end up as a null argument to fromHtml, which probably throws on the Android versions we support. During the first binding pass, or before the view model fills in the text, that is a crash.

I'll read the value into a local String first and call fromHtml only when it is non-null. Otherwise viewModelBodyTextHtml keeps its initial value, probably null, which the view likely treats as empty text. Keeping updateRegistration outside the guard means a later set still triggers a rebind. The error fragment binding, which reads viewModel.getMessage(), has the same pattern and needs the same guard. A test should bind with a null body, then set HTML text, and check that no exception occurs and that the styled text appears.